Two Robolectric test classes, HistoryTest and DownloadRowsTest, each carry their own identical helper for finding the download-list row that shows a given file name. The two copies can drift apart. One shared helper is wanted that both tests use.

HistoryTest has a private row(history, fileName) and DownloadRowsTest has a private row(list, fileName). Both measure the RecyclerView at 1080×1920 exactly and lay it out. Then they return the first child whose tvTitle text equals the file name, and throw if none matches. The logic is copied word for word. The only difference is that HistoryTest takes the fragment and reads binding.rvList itself. The HomeRun test object already collects shared helpers such as idle, until and sheet, so a row(list, fileName) there is the natural home. A base class would be heavier and not fit the existing style.

HomeRun needs imports for View, TextView, RecyclerView and the app's R. DownloadRowsTest can drop its TextView import, and bar plus the thumbnail test can call HomeRun.row directly. HistoryTest keeps a thin row(history, fileName) that passes in history.binding.rvList. The behaviour has to stay the same: the same measure size and the same first-match lookup. The existing tests should pass unchanged.